The material picker opened from the add-report form has no test for this case: a user ticks a material, runs a search, and ticks the same material again. The form should receive that material once, not twice. A regression test should pin this down.

After a search is run through the et_client field with the IME search action, the picker reloads its rows. The checkbox for a material ticked earlier then probably comes back unchecked, even though the earlier pick may still be held in the selection. If ticking it again simply appends, the confirmed result could name the material twice. I still need to check how the picker keeps its selection across a search. No production code changes with this test, so it guards behaviour that is expected to hold already rather than driving a fix.

I add a test to AddReportTest built on the existing helpers: form, pick, waitFor, tap, idleUntil, returnResult and text. It opens the picker for R.id.sole_material, ticks "TPU大底" and fires IME_ACTION_SEARCH. It then waits until that row's R.id.checkbox shows unchecked, so the second tap lands on the reloaded list and not the stale one. It ticks the row again, confirms with header_right_text, and asserts that the form's sole_material text is exactly "TPU大底".